The project carries its own Base64 helper, `Base64Util`, which duplicates the platform's Base64 support. Callers such as the password encrypt/decrypt helpers should use the standard Android encoder instead, so the duplicate can be retired. Previously stored values must still decode exactly as before.

Right now `CryptorUtils` turns the `TccCryptor.encrypt` output of the GBK-encoded password into a string with `Base64Util.encodeToString(encrypt, 0)`. On the way back it feeds `Base64Util.decode(psw, 0)` into `TccCryptor.decrypt`. Other places are moving off `Base64Util` too, such as `AuthSession` and `PickproofSettings`, so this file has to stop depending on it before the class can go. The helper has the same method names and flag argument as `android.util.Base64`, so the simplest move is to call the platform class directly with flag 0. That is `DEFAULT`, meaning padded output with line wrapping.

The risk is compatibility. Strings encoded earlier are stored, probably in preferences, and the platform decoder has to accept them. I expect `Base64Util` with flag 0 behaves identically, but I still need to confirm that. The platform `decode` throws `IllegalArgumentException` on malformed input, so I need to check that the surrounding try block catches it. The `Base64Util` import here probably has to go as well. A test should round-trip a password through encrypt and decrypt. It should also decode a string produced by the old helper and get the same plaintext back.